The layout binding classes, including the one for custom_goal_lists_grid, find their child views through a ViewFinder helper and an `R.ViewIds` id class rather than the standard AndroidX view-binding lookup and `R.id`. They should follow the standard convention so they sit alongside the rest of the Android tooling.

Right now the custom_goal_lists_grid binding imports `v0.ViewFinder` and looks up btnRiskProfile and llButton with `ViewFinder.findView(rootView, id)`, using ids from `R.ViewIds`. Some other bindings do the same thing but import `views.ViewFinder`, so two unclear helpers are doing one job. The standard way is `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. Switching every binding to that removes the odd helper and id class from this code.

I'm keeping the control flow exactly as it is. Each lookup sets `id` before the call, and a null result breaks out of `missingId`, so the error still reports the first missing id. The explicit `(Button)` and `(LinearLayout)` casts stay, so a wrong view type still throws ClassCastException, just as the comment says. The other bindings change in the same way. Once nothing uses the old ViewFinder classes, I still need to check whether they can be deleted. A test should inflate the layout and confirm both fields bind, and confirm that a missing child produces an error naming that id.